In the department adapter, `hasmatchDepartmentInfo` uses names that hide its purpose. The loop variable `mModels` is singular but named like a member field, and the flag `isNo` suggests a negative. Rename them so the check reads plainly as "does any department have this parent", with behaviour left exactly as it is.

The method walks `allPriseDataList` and sets a Boolean to true on the first department whose `getParentId()` equals the given `parentId`, then breaks and returns it. `TextUtils.equals` counts two nulls as equal, so a null parentId matches departments with no parent. That is already noted in the comment, and I keep it. The flag `isNo` reads as the opposite of what it holds, which invites misuse at the call sites. The loop variable `mModels` looks like a member field and names a single bean in the plural.

I rename the flag to `hasChildDepartment` and the loop variable to `department`. The loop, the comparison and the early break stay as they are. I could also switch the boxed `Boolean` to a primitive or return true directly inside the loop, but I keep this a pure rename so the behaviour stays visibly unchanged. Nothing outside the method needs to change. A test could confirm three results: true for an existing parentId, false for an absent one, and true for a null parentId when some department's parentId is null.